Several query methods in DaoHelper name their sort-column parameter `ordreKey`, which is a misspelling of "orderKey". The typo also shows in the Javadoc `@param` tags and in IDE parameter hints, so anyone reading or calling these methods sees a misspelled name, and it is hard to search for "orderKey" across the class. Please fix the spelling wherever it appears in these query methods and their docs, so the name reads correctly and is consistent. Method signatures, parameter order and query behaviour must stay exactly as they are.

The parameter that names the sort column is spelled `ordreKey` in queryWithBuilder, queryFirst, queryLimit, queryGreaterEqual, queryLimitOr and queryDistinct. In each of these the value is only null-checked and then passed to `queryBuilder.orderBy` together with `asc`. The Javadoc for four of them has a matching `@param ordreKey` tag with the description 排序字段. Nothing else in these methods uses the name, so the typo is purely cosmetic. Still, it appears in the public API docs and in IDE hints, and it makes a text search for "orderKey" miss these methods.

The only sensible fix is a plain rename to `orderKey` in each signature, each use, and each `@param` tag. I could add a second overload with the corrected name, or a deprecation path. But Java parameter names are not part of a method's binary or source signature, so callers are not affected and neither approach is needed. The types and order of the parameters stay the same: `String orderKey, boolean asc` keeps the same position in every method. Callers compile and behave exactly as before.

I want to be careful that each `@param` tag matches its renamed parameter. A mismatch would leave javadoc or lint warnings about unknown parameters. queryWithBuilder, queryLimit, queryGreaterEqual and queryDistinct have the tag and need it updated. queryFirst and queryLimitOr probably have no Javadoc block in the parts I am touching, so only their signatures and bodies change. Inside the bodies, both the null check and the `orderBy` call reference the name, and both must change together or the code will not compile. That makes a missed spot easy to catch. queryGreaterEqual writes the check and the call on a single line, so I need to make sure both occurrences on that line are renamed.

The null-check logic itself stays as it is, and I am not changing it. When `orderKey` is null no ordering is applied. When it is non-null the query orders by it in the direction given by `asc`. The offset and limit checks around it are also untouched, including the fact that queryLimitOr applies limit before offset while the others apply offset first. The distinct-selection and where-clause code paths remain as they are. This rename is not the place to rework any of that.

Before finishing I should search the class, and probably the wider project, for any leftover `ordreKey`. Other methods further down the file, or callers that use the same misspelled local variable name, may share the typo. Those would not break anything, but fixing them keeps naming consistent. Because parameter names do not cross call boundaries, no other file strictly needs to change.

Testing is almost trivial for a rename. The meaningful check is that the project compiles and that existing query behaviour is unchanged. If there are tests around these helpers, a test should still pin down that passing a column name with `asc` true or false orders results accordingly. It should also check that passing null as the order key leaves the query unordered, which covers the one branch that uses the renamed parameter.